Calling Xpcom.initialize clears whatever SecurityManager the JVM has, on every call and even after XPCOM is already initialized. When a host application installs its own manager, embedding the browser quietly removes it. Initialization should drop only the Java Plug-in's applet sandbox manager and leave any other manager in place.

Right now initialize calls System.setSecurityManager(null) unconditionally. It does this before the initLock block and the isInitialized check, so every call runs it, repeated calls included. The intent is probably to escape the Java Plug-in's sandbox, which otherwise blocks native loading. But it also throws away a manager that the embedding application set up on purpose. I keep the reset where it is, ahead of the lock, so repeated calls still behave as before. I make it conditional: fetch System.getSecurityManager() and null it only when the class name is "sun.plugin2.applet.Applet2SecurityManager" or "sun.plugin.security.ActivatorSecurityManager".

Matching on the class name avoids linking against plug-in classes that may not exist at runtime. A subclass of either plug-in manager won't match. That is acceptable, because the goal is to remove only those known managers. If no manager is installed, nothing happens.

A test should install a custom SecurityManager and check that it is still installed after initialize. Ideally it also checks that a manager with one of those plug-in names is cleared. I still need to check whether any other callers rely on the old unconditional reset.